Stopping a running bargain campaign from the bargaining hub has no test. Add coverage that declining the "是否终止该活动？" confirmation changes nothing, and that confirming it ends the campaign so it moves to the ended tab. This guards against regressions in a destructive merchant action.

The bargain tests already drive the hub through helpers such as bargainMenu, tapInPopup and tapInDialog, and they inspect backend state with Backend.rows. The order-list flow is covered, but stopping a running campaign is not. I want one test that reads as a user story. It opens the stop action via R.id.fl_stop. It taps "取消" and checks that the first bm_bargains row still has status "2", so a declined dialog sends nothing. Then it stops again, taps "确定", and waits until that status becomes "3".

The backend update happens asynchronously, so I wait on the status instead of asserting it straight away. To check the UI side, I switch the ViewPager to index 2, probably the ended tab. After BmUi.idle I wait for "周末砍价乐" to appear there. I also assert that "国庆砍价节" still shows, which probably means an already ended campaign stays listed next to the newly stopped one. That way a refresh that replaces the list instead of updating it would be caught.